When a technician is offline and creates a mileage report, there is no coverage confirming they can still type origin and destination addresses by hand and enter the distance manually. The offline flow needs a regression test so it keeps working: the typed address should display in the combined "street, zip city" form, and the saved report should show the entered kilometres.

The mileage tests exercise creating and deleting reports with the network available, but nothing covers the case where route lookup cannot reach a server. Offline, the user has to fall back to "Search address", fill in the address, zip and city fields separately, and then turn off automatic calculation to type the distance. If any of that regresses, technicians in the field lose the ability to log driving. I want a test in this class that signs in as mads, picks a date, and then removes connectivity. I do that by nulling the active network info on the shadowed ConnectivityManager from the application context, rather than stubbing the backend, because the app probably checks connectivity before trying lookup.

The test should pin down two things. First, the origin address entered as "Vestergade 10", "8000" and "Aarhus" is shown as "Vestergade 10, 8000 Aarhus". Second, a destination with only a street is accepted. After toggling activity_mileage_calculate_toggle, typing 7.5 and saving shows "7.50 km", which confirms two-decimal formatting. No production code changes are needed for this.